The update check misbehaves in two visible ways. When it runs on its own, it still pops the "already the newest version" toast, which should appear only when the user asked for the check. When the check fails on the network, nothing is reported, so a user-started check just goes quiet. The check also leaves the channel asset stream and its HTTP connections open. The check should be quiet when automatic, should report network failures, and should release what it opens.

In the handler branch for "no update", UpdateModel always shows the tallarex_current_newest toast. The check probably also runs automatically at startup, where that toast is noise. There is already an isFinger flag, which probably marks a check the user started, so I wrap the toast in that condition rather than adding a new flag. On the request side, the block that ends with getAdType(typeurl) catches SocketException, UnknownHostException, ConnectTimeoutException and the generic Exception. Each catch only prints the stack trace, so the handler never learns the check failed. I have each catch send MSG_SHOW_NO_NET_UPDATE. I keep the separate catches rather than folding them into one so the structure stays familiar. I should still look at how the handler treats that message when isFinger is false, so an automatic check does not start nagging instead. After the catches, the code goes on to test strUpdate.equals("true"), which probably still holds its default after a failure, so that path should stay harmless.

The channel.txt stream is read into a 512-byte buffer and never closed, so I close it right after the read. The two JSON fetches read their result and never call disconnect on the connection, so I call uc.disconnect() once reading is done and before parsing. Tests should pin down three things: an automatic check with no update posts no toast, a user check with no update still posts it, and an unreachable host delivers the no-network message.